The manual request screen's binding class exposes its views under one set of names: commentEditText, emailEditText, markEditText, modelEditText, privacyPolicyText and container. The code that uses this binding refers to those same views by different names, so it cannot reach them. The binding should offer each of these views under the names the screen's code expects, while the existing names keep working for anything that already uses them. Each alias must point at the same view instance, not a copy.

Today ManualRequestBinding takes its views through the constructor and stores each one in a public final field. The names are commentEditText, emailEditText, markEditText, modelEditText, privacyPolicyText and container, next to the layouts, the button, the labels and the toolbar. The screen's code looks the views up by names in a tiet, tv or cl style: commentTiet, emailTiet, markTiet, modelTiet, privacyPolicyTv and rootCl. Those names do not exist on the binding, so the two disagree.

I could rename the existing fields. But other code probably reads the current names, and the constructor parameter order has to stay in step with the way the binding is built, so renaming is risky. I will add a second @NonNull final field for each affected view. I type each one to match its original field: TextInputEditText for the four inputs, TextView for the privacy text and ConstraintLayout for the root. In the constructor I assign each alias from the field that was just set, for example this.commentTiet = this.commentEditText. The alias must be assigned after its source field. Because each alias is filled from a @NonNull field, it cannot be null either. The constructor signature stays the same, so the bind method does not change. The SpendingHistoryBinding class takes the same alias approach for its own screen, while PeriodSelectController offers its aliases as properties that forward to its existing fields. The caller that uses the new names still needs to be checked to confirm it now compiles against these fields.

A test should inflate or bind the layout and assert reference identity for every pair: commentTiet is the same object as commentEditText, and likewise for email, mark, model, privacyPolicyTv against privacyPolicyText, and rootCl against container. It should also check that the original fields still return the expected views.